StringEscaper can only escape byte data wrapped as our local UnknownFields type. The rest of the code is moving to protobuf's ByteString, so callers end up converting back and forth just to escape. Escaping should accept ByteString directly, and String escaping should go through it.

Right now the adapter overload of escape takes an UnknownFields and wraps it as a ByteSequence for escapeBytes. The String overload builds its bytes with UnknownFields.fromString. Elsewhere, ExtensionSchema and UnknownFieldSetSchema are switching to com.google.protobuf.ByteString, so StringEscaper should speak the same type. I could keep both overloads, but that leaves two parallel byte types. Changing the parameter to ByteString and importing it is the simpler route. The anonymous ByteSequence presumably keeps delegating byteAt and size to the argument, which ByteString supports. The Javadoc still mentions UnknownFields and should be updated too.

For the String overload I'll use ByteString.copyFromUtf8. I still need to check that UnknownFields.fromString also encoded as UTF-8, otherwise non-ASCII output would change. Every caller that passes an UnknownFields needs a look. A test should escape a string with quotes, control characters and non-ASCII text through both overloads and get identical results.